Toasts across the browser pass their display time as a bare number, 2000, at every call. This appears in the favorites/history screen, the tab limit messages, picture saving, copy confirmations, QR scanning, downloads and sync prompts. Nothing says what the number means or that these calls are all meant to be the same "short" toast, so one message can easily drift from the rest. Every one of these toasts should use one shared, named short duration that the toast helper owns. How long users see each message should not change.

Right now every ToastHelper.makeText call I care about ends in a literal 2000. In FavAndHisActivity this covers the sync prompts, which fire when sync_content_history or sync_content_favorite is 0. It also covers the tab limit message when len reaches Constant.LIMIT_TABS, and the add-to-first-screen success and failure messages. The same pattern shows up in TabManagerActivity, HomePageWebView, SavePictureTask, ScreenShotActivity, DownloadAdapter, UserControllerActivity and others. Comments near some of them describe a two-second toast or "2000 ms", so the number is plainly meant as a common short duration. It is just written out by hand every time.

I want ToastHelper to own a LENGTH_SHORT value and have every caller pass ToastHelper.LENGTH_SHORT. I could pass Android's own Toast.LENGTH_SHORT instead. However, ToastHelper's third argument is probably taken as milliseconds, given that callers pass 2000. Android's constant is only a flag, so passing it could quietly shorten or break the display. Keeping the constant on ToastHelper means its meaning matches whatever that parameter really expects. Its value should give the same display time that 2000 gives now, and I'll check ToastHelper to make sure of that before switching callers. I'm only replacing the argument. The conditions around each call, such as the tab cap check and the sync-setting checks, stay exactly as they are.

Both overloads are involved. Most calls pass a string resource id, but SavePictureTask and ScreenShotActivity pass a built string with the file path appended. Both forms need to accept the constant. Some calls are split across lines, as in TravelVideoActivity and DownloadAdapter, so a simple single-line search will miss them. I'll search the whole project for any remaining makeText calls with a numeric duration. A test should pin that ToastHelper.LENGTH_SHORT yields the same visible duration as the old 2000. It should also pin that both overloads honour it.